The update-required screen gives no easy way to grab the new build from a phone. On a TV, typing a download link by hand is painful. The screen should show the gate's direct web download link as a QR code that a phone can scan to open the link. If no usable link is present, the screen should simply leave the code out.

AppUpdateRequiredActivity already receives the gate payload. It wires the update and skip buttons with focus listeners, gives focus to btnUpdate, and then loads the changelog. The layout has an ivQrUpdate image view, probably empty for now, and nothing fills it. The payload carries getDownloadUrls(), which can be null, and the web link inside it can also be null or blank, so I check both before drawing anything. I don't want to write a second QR encoder. AppUpdatesActivity already has a static createQrBitmap, so I call that with a null first argument. I still need to check what that argument means and make sure null is fine there. It throws zxing's WriterException, so I catch it and leave the image empty instead of failing the whole screen.

For the test, a Robolectric case in StartToHomeTest can open the wall with newIntent. It builds a payload whose AppGateUrls has a web link and asserts that binding.ivQrUpdate ends up with a drawable. That means the test needs to reach binding on the activity.